Two tests in the settings screen suite are unreliable. The logout test checks that the activity is finishing and that the account is cleared right after the confirm button is clicked, but that work may not have run yet. The avatar upload test relies on the picture cache finding enough free storage, which a test environment may not report. Both tests should pass consistently without changing app behaviour.

In the logout test, clicking the positive button of the latest AlertDialog probably only posts the sign-out work to the main looper. The test then asserts at once that `settings.isFinishing()` is true, that `AccountManager.getInstance().getAccount()` is null, and that "up_uid" is gone from the "com.up.tuji" preferences. If the looper is paused, none of that has happened yet, so the asserts race the queue. I will idle the main looper via `shadowOf(Looper.getMainLooper()).idle()` right after the click. That is more honest than adding sleeps, and it keeps every existing assertion.

The cropped-avatar test goes through the picture cache, which wants more than 1 MB free before it stores anything. Robolectric's StatFs reports nothing useful unless stats are registered, so the cache probably declines and the upload path breaks. After signUp and before opening settings, I will register stats for "/" with `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)`, so the cache sees free room, and add a comment saying why. Whether "/" is the path the cache actually queries still needs a check. The test should show that the avatar uploads and comes back on the next sign-in. It should not depend on the host machine's disk.